In the online doctor list, pull-to-refresh can get stuck for good. Say a refresh is started and the user leaves the screen before it finishes, or the server returns an error. After that, later refreshes never load anything, and the spinner may keep spinning. A new refresh should always be able to load once the previous one has ended, whatever way it ended.

OnlineDoctorFragment uses the static isRefresh flag to guard against overlapping refreshes. The handler's success path probably clears the flag. The server-error case 3 only shows the servererror toast. It leaves isRefresh set and never stops the list view's refresh or load-more indicators, so every later onRefresh sees a refresh still in progress and does nothing. When the fragment is removed mid-refresh, the pending message still reaches handleMessage while getActivity() is null. Nothing clears the flag, and touching the activity there would misbehave anyway.

I treat each kind of end as an end of the refresh. In case 3, I clear isRefresh and call stopRefresh and stopLoadMore on dlv_main. At the top of handleMessage, if getActivity() is null, I clear the flag and drop the message. I prefer this to cancelling messages in onDestroyView because the flag is static and shared across instances, and it has to be reset wherever the load actually finishes. The test needs to cover two things: that a fragment removed mid-refresh leaves isRefresh false, and that after the error toast appears, a second onRefresh really reaches the server, which I check by watching the call count rise. The test also resets the static flag in a finally block so it cannot leak into other tests.